On the home picture grid, tapping the ad prompt and accepting it can unlock today's pictures even when no reward video actually plays to completion, for example when no ad is available. Only a fully watched reward video should unlock them. Otherwise the free unlock is handed out without the viewer seeing the ad, which defeats the point of the offer. The unlock should record today's date only after the video has been completed.

The ImageAdapter shows a confirmation dialog through showAdConfirm. When the user accepts it, it probably requests a TTAdSdk reward video and stores today's date under the "sp_first_shipad" key through SpUtils. I need to check exactly where that write happens. My guess is that it runs in the confirm handler or in a load or error callback, not in the reward or completion callback. That would explain why an empty fill still unlocks the pictures. The fix is to move the write so it happens only in the callback that signals the video was completed and the reward verified. A load failure, no fill, or closing the video early should then leave the stored value untouched, at its default of "0". I prefer this over guarding with a fill check in the dialog handler, because that check still would not cover a user who closes the ad partway through.

For a test to drive both paths, the TTAdSdk test double needs a way to switch reward video fill on and off, which I call setRewardVideoFill. It should default to no fill. Both showAdConfirm and getTodayDate have to be reachable from the test. The test should click the positive button on the latest AlertDialog with no fill and check that the stored value stays "0". Then it turns fill on, repeats the click, and checks that the stored value equals getTodayDate().